When the system language changes while the splash screen is open, the app does not react, so the UI can stay in the old locale. The splash screen should listen for locale-change broadcasts while it is alive, and stop listening when it is destroyed.

In SplashActivity's setup, the code calls AppUtil.initLocal and Constants.InitURL and then autoLogin. It registers no broadcast receiver, and onDestroy only calls super. The class already has a MyBroadcastReceiver type and an mBroadcastReceiver field, but the splash path never wires them to Intent.ACTION_LOCALE_CHANGED. So a locale switch during startup goes unnoticed. I want to create the receiver right after InitURL and register it with an IntentFilter for ACTION_LOCALE_CHANGED, before autoLogin runs. I register in code rather than declaring a manifest receiver because the handling is tied to this activity's lifetime. That means onDestroy must unregister it to avoid a leaked receiver. I guard the unregister with a null check in case onDestroy runs without the setup path having completed. Whatever MyBroadcastReceiver does on receipt still needs a look.

In StartAndLoginTest, after the permission grant, where the test already checks that LOCALE_LANGUAGE is "EN" and the server URI is set, I assert that the application shadow has a receiver for a LOCALE_CHANGED intent. This runs before the looper is idled toward the next activity.